The activity classes are full of explicit casts that do nothing, such as casting `owner.viewModel` back to the view model type it is already declared as. These casts clutter the code and trigger redundant-cast warnings. They should go, with behaviour unchanged, so the code reads cleanly.

In `BlueRaySelectTagActivity`, the static accessors `getErrorViewModel`, `getSelectTagViewModel`, `getViewModelForTagAdded` and `getViewModelForTagError` each return `(BlueRaySelectTagViewModel) owner.viewModel`. The class extends `BaseExpandableActivity` parameterised with the view model type, so `viewModel` is probably already typed as `BlueRaySelectTagViewModel` through the generic. That makes the cast redundant. It adds no safety, and it hides that the generic is doing the work. I still need to confirm the field's declared type in the base class, because if it were the raw base type, dropping the cast would break compilation.

The same pattern appears elsewhere, so I am cleaning the sibling activities in the same pass. Those are the ones typed by their base class generics, such as `binding` and `viewModel` in `MainActivity`, plus `getViewModelByProviders` and the group item accessors. An `(int)` cast on a resource id in `BindErrorConsumer` goes too. None of these changes should alter runtime behaviour, so a clean compile is the main check. Any existing tests should simply keep passing.